Deleting a portal when Portals is the only top-level key in portals.yml wipes every portal from the file. The others only come back when the server next saves or stops, so a crash in between loses them. Deleting one portal should remove only that portal, whether or not other keys are present.

The delete path in LegitPortalsPlugin counts the config's top-level keys. When the count is not 1, it nulls only "Portals." plus deletePortal and saves. When Portals is the only key, it nulls the entire "Portals" section and saves. It relies on a later savePortals to write the surviving portals from the in-memory map back into the file. Until that happens, portals.yml holds none of them, so anything reading the file in the meantime sees them gone. I will make the else branch null "Portals." plus deletePortal as well, and fix the comment above the check. The branch structure itself stays for now.

In JobsTest, the deletion test currently stops the server before checking that "hub:" is still in portals.yml, which hides the gap. The check should come first, while the server is still running, with the stop after it. The part of the test that adds a second key beside Portals should keep passing unchanged.